The launcher code uses confusing parameter and variable names: the loader's constructor calls its parent class loader `parentClass`, and `Launcher` uses `srgs` and `cClass`. These names mislead readers about what the values hold, so they should be clear without any change in behavior.

The `LauncherLoader` constructor takes the directory path, a parent `ClassLoader` and a message level, and hands the parent straight to the `URLClassLoader` super constructor along with an empty URL array. The parameter is named `parentClass`, though it is a class loader, not a class. The Javadoc repeats that name. In `Launcher`, `srgs` looks like a typo for `args`, and `cClass` hides that it holds the launcher's own class.

I'm renaming `parentClass` to `parent`, which matches the name used for this argument by the superclass constructor, and updating the `@param` tag to match. In `Launcher`, `srgs` becomes `args` in both `getArgs` and `main`, and `cClass` becomes `launcherClass`. These are local names only, so callers and behavior are unaffected. I don't see a need for a dedicated test. The existing build should compile, and Javadoc should raise no warning about a mismatched parameter name.